The view models each start network requests through a different base-class helper: stCoroutineHttp, conn, stLaunchData, stRequest, getResponse, stLaunchHttp and others. Each has its own argument order and its own way of publishing results by task id. This makes models hard to read and keep consistent. RedDetailModel should issue its two requests the same way as the rest of the project.

RedDetailModel calls stCoroutineHttp<Api> twice, passing the request code positionally: 1 for redDetail and 2 for cutDown. Each lambda builds a one-element mutableListOf from the Api call, with the Authorization token read from getStMMKV_C() and defaulting to an empty string. The other models are moving to netLaunch on StCoroutineModel, so I will switch both calls here too. I will use named arguments taskId = 1 and taskId = 2 with stApi for the lambda, so the ids cannot get swapped.

I am not wrapping the calls in viewModelScope.launch. FileNew1Model, NewTc02Model and the others still wrap their netLaunch calls that way, while AddCreditModel and Main02Model call it directly. I need to check that netLaunch manages its own scope when called outside a coroutine. A test should show that the redDetail and cutDown results still reach observers under ids 1 and 2, and that an empty token still sends the request.